The home screen tests cover the start state, the offline retry state and the search menu item, but nothing checks the filter chips at the top of the home screen. Tapping the second chip should open the library of ebooks, and tapping the third should open the authors list. I want a test that pins this navigation down so a broken chip gets caught.

HomeScreenTest already starts MainActivity through Screens.start, seeds data with Screens.database(tree()), gets the home screen with a home(activity) helper, and waits with Screens.until on the fragment in R.id.container, as the search test does. The chips live in the home layout's topMenu include, which is a FilterChipsBinding inside HomeBinding. HomeFragment exposes binding with a general type, so I probably have to cast it to HomeBinding and topMenu to FilterChipsBinding before I can reach secondChip and thirdChip.

I put both chips in one test so the setup runs only once. After clicking secondChip I wait for an EbooksFragment in the container. Then I pop the back stack and fetch the home fragment again instead of reusing the first instance, because its view and binding may have been rebuilt. I also need to check that home(activity) waits for the home fragment to come back after the pop. Then thirdChip should lead to an AuthorsFragment. The test needs imports for AuthorsFragment, EbooksFragment and the two binding classes. I assert only on the fragment type, not on its content, since other tests probably cover the screens themselves.